In the subscription time-slot list, a time slot that is pre-selected when a group is drawn (either the saved slot or the default last slot) does not clear when the user taps a different slot. Two slots can then appear selected at once. Only one selection per group should ever show.

In getChildView each slot's RadioButton is built at runtime with its JSON in the content description, and it gets no id. I check it in two cases. One is when Value matches passValue. The other is on the first pass at the last slot (timeslot.length() == k + 1) when DeliveryTimeMap is null, which also sets timeSlot and str[groupPosition]. Probably the RadioGroup records which child is checked by that child's id. A button that is already checked and still has no id gives the group nothing useful to store. So when the user picks another slot, the old button is never unchecked.

The fix is to give the button a unique id from View.generateViewId() just before I call setChecked(true) in both branches. I considered setting ids on every button, but only the pre-checked ones seem to cause the problem. The express adapter gets the same guarded fix, and the regular adapter sets the id on every button. A test should expand a group with a saved or default slot, tap another slot, and check that exactly one stays checked.